The platform's main activity menu opens only the home page, yet the menu string array efun_platform_en_multi_menu is meant to list more entries. Users need to reach the login page and the customer-service page from that menu as well.

Right now SCREENS in EfunPlatformMainActivity holds only HomeFragment.class. Its comment says it maps one-to-one onto the efun_platform_en_multi_menu string array, so any menu item past the first has no fragment behind it. The login and customer-service fragments need a slot in that table, placed in the same order as their titles in the array. I am adding LoginFragment and CustomServiceFragment after HomeFragment. Keeping the single table preserves the mapping the comment describes, which is simpler than branching on the menu position.

The string array probably needs to gain or confirm matching entries in the same order; I still need to check that. If the two lengths differ, a selected position may point to the wrong screen or fall outside SCREENS. CustomServiceFragment will likely load its option list with the new list task. That task yields null when the request fails or the list is empty, so the fragment needs a path for that failure case. A test should confirm that each menu position opens the intended fragment class.